The splash screen's screen-size routine compares the orientation against a bare 1 and passes bare 0 and 1 to setRequestedOrientation. A comment has to explain what those numbers mean. Readers have to know the Android constant values by heart to follow the code. I want the intent to show in the code itself, with behaviour unchanged and the explanatory comment trimmed down.

Today getScreenSize in splashScreenActivity tests orientation==1 for portrait. It then calls setRequestedOrientation(0) and setRequestedOrientation(1) to request landscape and portrait. The comment above it spends part of its text decoding those numbers. The 1 compared against orientation is Configuration.ORIENTATION_PORTRAIT. The arguments to setRequestedOrientation are a different constant family: 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both kinds being plain 1 hides that they mean different things. I replace each literal with its named constant and import ActivityInfo. Configuration is already imported. The values are identical, so both branches still measure the current display and derive the other orientation by swapping width and height. Both still end by requesting portrait. Only the part of the comment that translated the numbers goes. The remarks about the else branch covering landscape or undefined, and about rotation happening later, still hold, so I keep them.

Related code elsewhere in the project is being cleaned up the same way: MODE_PRIVATE for 0, DisplayMetrics density constants, and Build.VERSION_CODES for API level checks. So I don't invent a local constant here. The framework names are the obvious choice. No behaviour changes, so a test would only need to confirm that w, h, wL and hL come out as before in both starting orientations, and that portrait is the final requested orientation.